When a text or other effect on the editor timeline has no neighbour to its left and its left handle is dragged back, its start can move past the beginning of the clip. The start should stop at the timeline's start, and the effect's end should stay where it is.

In TimelineV2Processor's left-direction width calculation, when nearestViewX is null the width is clamped only between minEffectWidth and a cap. That cap is videoTimelineWidth when maxEffectWidth is 0 and maxEffectWidth otherwise. The right edge stays at viewX + viewContentWidth, so a wide enough width pushes the left edge before the timeline's start. The branch with a neighbour already limits the width by the neighbour's position. The no-neighbour branch needs the same kind of limit, using the timeline's start as the wall.

I'll pass in a timelineStartPosition. The upper bound becomes the smaller of the existing cap and viewX + viewContentWidth − timelineStartPosition. The caller in TimelineEffectsContainerView supplies actionCallback?.getStartPosition() ?: 0, which is the same value the right-direction branch already uses as its leftCap. Both the 0-means-no-limit case and the explicit maxEffectWidth case are still respected, because I take the minimum rather than replacing the cap. A UI test should drag a text's start forward, then drag it back past the start, and check that it lands at 0 ms with its end unchanged.